Three problems in the edit field widget. First, its vertical padding grows every time its size is set, because the previous padding is carried forward. The padding should equal the background's own inset plus the configured top and bottom padding, however many times the size changes. Second, a button that has both a bitmap and a text label leaves an extra view in the parent, and the bitmap stays in the engine's object registry after it has been used. Third, IME actions that are not Done, Go or Next, such as Search, still trigger the field's "done" behaviour.

In the resize path, the field's current padding is read with getPaddingTop() and getPaddingBottom(), and the configured paddingTop and paddingBottom are added to it. Because that sum is then set as the new padding, the next resize starts from the already-padded value. Each resize adds the extra again, so the text creeps downward. I rule out caching the first padding I see, since a background swap would make that cached value stale. Instead I read the inset from the background drawable with getPadding into a fresh Rect and add the configured values to that. That gives an idempotent result. If there is no background, the Rect stays at zero and only the configured padding applies. Left and right are already set absolutely, so they stay as they are.

For buttons, a bitmap button is created and added to the parent first. If a text is also set, a second button is built and assigned over buttons[index], so the first one stays in the layout with nothing pointing to it. Before I replace it, I remove the existing one from the parent. The IcoBitmap loaded for the bitmap button can be released after use with the new IcoDelete. IcoDelete drops it from the registry and nulls its own reference, and the Bitmap itself stays with whoever is drawing it.

In onEditorAction, the check masks actionId with each constant. The IME action values are small integers, not bit flags, so a value such as IME_ACTION_SEARCH (3) matches the GO test (2) under the mask. Plain equality fixes that.

One test should create a field with PADDINGTOP and PADDINGBOTTOM and call setSize more than once. It should then assert that the padding equals the background inset plus the configured values.